Two problems in the config server facade. First, if setting the repository path fails, the server is left holding a core that never accepted any path, and setting a corrected path afterwards does not work cleanly. Second, with trace level 83 on, listing the returned device information fails. The entries are single device-information objects, not arrays of them. Tracing must never break a request, and a bad path must be recoverable.

In setRepositoryPath the code creates a new ConfigServerCore, assigns it to the core field straight away, and only then calls setRepositoryPath on it. If that call throws, the field already points at a core with no accepted path. Whatever guards the rest of the method, and probably later requests, then treats the server as configured. That guard still needs a look. I will build the core in a local variable and assign the field only after its setRepositoryPath returns. This matches how the static repositoryPath is already stored only after success. It is simpler than catching the exception and resetting the field. A test should pass a failing path, then a valid one, and check that the second call takes effect and that the 1010 message names the valid path.

The level 83 trace casts each element of entries to JxfsLocalDeviceInformation[] and joins the array's items. The elements are single JxfsLocalDeviceInformation objects, so the cast throws, but only while that trace level is active. I will append each element on its own line, using its string form, with no cast at all. A test should enable level 83, return several device entries and an empty vector, and check that the request completes with one line per entry.